The end-to-end main app test walks the menu items but never exercises the store configuration's scale list. Cloning a scale, meaning selecting the default scale, opening the clone form, giving it a new description and address and confirming, has no coverage. A regression there could leave the store without its second scale and nobody would notice. The test should drive that flow through the real UI and check that the store ends up with two scales and that no errors were logged.

The test class already has helpers. `espera` waits for a selector and returns the node, `clica` clicks a node, and `fx` runs code on the FX thread. Inside the menu loop it asserts after each item that `erros` is empty. The scale consultation controller renders one `ItemBalanca` per scale of `SessaoAtual.getLoja()`, and a click on one marks it selected. `handleBtClonar` does nothing unless something is selected, so the test has to click an item first.

The forms here are stacked through `empilhaFormulario`. So once the clone form opens over the store configuration, a lookup for `#txtDescricao`, `#btConfirmar` or `.item` can match more than one node, and `espera` probably returns the first, which may be an older form underneath. I want a small helper, `ultimo`, that waits on the selector and then takes the last match from `lookupAll` on the main stage's root, on the assumption that the topmost form comes last. That is simpler than scoping every lookup to a particular form's parent. The text fields are set inside `fx`, because they are live scene nodes.

The test opens `#btConfigLoja`, clicks the last `.item` and presses `#handleBtClonar`. It fills in "Balança 2" and "127.0.0.2" and confirms. It then asks `BalancaJpaController.findBalancaByLoja` for the session's store and expects two scales. This assumes the store starts with a single default scale. That needs the imports for the DAO and `GerenciadorBaseDados`. Short sleeps cover the form transitions, and the final check on `erros` catches exceptions logged during the save.